In the slot game test, the check that the background image is still the same object after returning to the betting stage uses a bare reference comparison wrapped in assertTrue. When it fails, the message gives no detail. It should report the expected and actual objects so failures are easy to diagnose.

In SlotGameTest, after waiting for StageCnt to reach 3 and tapping at 700 440, the test asserts that GameStage is GAME_BATING. It then checks that the previously captured map is the identical object held in s._IMG_BACK[0], using assertTrue(map == s._IMG_BACK[0]). The identity semantics are intended: the test wants to know the background was not reloaded or replaced, not merely that it is equal. The weakness is diagnostics. A failure says only that the assertion failed and shows neither reference.

JUnit's assertSame keeps the same reference-identity check and prints both objects when they differ. assertEquals would be the wrong choice because it would fall back to equals() and could hide a replaced but equal image. The only other edit is adding the static import for assertSame next to the existing Assert imports. The behaviour under test stays the same, so no new test is needed.